The voice recognition screen's binding treats its included title bar as a bottom bar binding, so the type of the title include is wrong. The same mismatch appears in other screens' bindings. The title include should be typed as the title binding everywhere so that casts and change handling line up with the layout actually included.

The constructor of VoiceRecognitionActivityBindingImpl casts bindings[1] to BottomBarBinding and passes it to the superclass as the title include. onFieldChange casts the observed object for local field 0 to BottomBarBinding, and onChangeTitleInclude takes a BottomBarBinding parameter. The comments in this class describe that slot as the included title, and the handler is named for it, so the bottom bar type looks like a mix-up. If the inflated child is really a title binding, the cast in the constructor probably fails at runtime, or at least it disagrees with the field type the superclass probably declares.

I will change all three places in this class to IncludeTitleBinding and leave the field counts, dirty-bit handling and indices unchanged. The same substitution is needed in the other binding classes that include the title bar, including Md5Modify, MaterialDetail, NoWatermark, Vip, CustomService, VideoExtraction and Setting, and probably in their base binding classes too. Those base classes still need a check so the superclass constructor parameter types match. A test should inflate the screen, confirm the title include resolves to the title binding without a ClassCastException, and confirm that field id 0 still marks the binding dirty.